Several fragments and adapters still carry opaque local and parameter names such as i, s, s1 and url2 in the local webview fragment's error callback and URL loading, family for game directories, and format or str elsewhere. They make the code hard to read and review. We want descriptive names that say what each value holds, with no change in behaviour, so maintainers can follow the webview and game-loading paths at a glance.

In CommonLocalWebviewFragment the WebViewClient override of onReceivedError takes parameters called i, s and s1. It stops the loading layout and passes them straight to super. Two branches that build an H5 URL with UserSession.buildH5Url put the result in url2, log it with LongLogger.logLong and hand it to webView.loadUrl. The name url2 suggests a second, unrelated URL when it is really the built H5 address. I'll rename the callback parameters to errorCode, description and failingUrl, matching what the WebView API passes, and rename url2 to h5Url in both branches. Each rename stays local to one scope, so nothing outside the method moves. The log tags "getInstance" and "0getInstance" and the call order stay exactly as they are.

The same cleanup runs through the sibling files. In the game fragments family becomes gameDir, familyPageDir becomes gamePageDir and fourGameUrl becomes snakeGameUrl. The adapter's format becomes amountText, and WebViewFragment's str becomes message and its s becomes html. I'm keeping it to renames and a couple of single-use temporaries folded inline, with no logic changes. That means there's little to test beyond compiling and a quick check that the webview still loads the built URL and still stops loading on error. Any existing behaviour tests should pass unchanged.